Tracker edit screens hand the save loader an object whose type is named like a consent log event, and the same type is also cast as a byte-array pool elsewhere. The name is misleading and the dual role is confusing. The save request should have a clearly named, single-purpose type.

Right now `createSessionAdapter` in this journal fragment returns a `ConsentLogEvent(1, 0)`. The feeding fragment returns `(0, 0)`, and `JournalSymptomsFragment` takes the super result and adds success actions to it. The name is unclear for what is really a save request: a record kind (0 for feeding, 1 for journal), loader flags, and a list of actions to run after a successful save. `Delegate` also casts a target to that same type to borrow a 64 KiB buffer. That mixes two unrelated jobs in one type. I plan to introduce a dedicated final class in `app.breastfeeding` with `kind`, `flags` and a lazily created `onSuccessActions` list. Every override and the abstract declaration in `BaseFeedingEditFragment` then switch to it. `Delegate` should cast to Glide's `ArrayPool` instead and call `get(size, class)`, which probably returns a typed array with no cast needed.

Keeping the old name and only documenting it would leave the buffer-pool cast in place, so a real split is cleaner. The journal screen must still produce kind 1 and flags 0, and the feeding screen kind 0. Other callers of `ConsentLogEvent` that I have not yet checked still need a look. A test should pin those values per screen. It should also check that `onSuccessActions` starts null and is created by the first screen that adds to it.